After the poster screen is recreated, for example on rotation or when the process is restored, the fragments that Android brings back cannot find their container again. The screen comes back broken or crashes. The poster screen's fragment container needs an id that survives recreation.

PosterActivityUI assigns fragmentLayoutID from createViewId() each time the UI object is built. That id is probably generated at runtime, so a recreated activity can hand the container a different id than the one saved in the FragmentManager state. When the system restores the fragments it looks up their container by the old id, finds nothing, and the fragments either fail to attach or throw. The fix is to use a fixed resource id, R.id.id_fragment_layout, which stays the same across process death and configuration changes.

That resource does not exist yet, so I need to declare it, probably in an ids values file. The createViewId import then goes unused and can go. I also want to look at PosterActivity and anything else that reads fragmentLayoutID, to make sure they only reference the property and never cache the old runtime value. A test should rotate the poster screen, or recreate it through ActivityScenario, and check that the restored fragment is attached to the container, visible, and there is no crash.